Fragments signal "go back" by posting an ActivePageEvent built with a bare integer 1, and nothing at the call site says what 1 means. Back handling should read clearly and be consistent across every fragment, so the page-navigation protocol is easier to follow and harder to get wrong.

Right now the gateway management fragment posts new ActivePageEvent(1) in two places. One is the title bar's left-click listener. The other is after data.saveDateInSp() and notifyDataSetChanged() in the editor flow. The same literal appears in many other fragments' back handlers and in WorkProcessPresenter's delayed popup dismissal. The value is a magic number. A reader has to find whoever subscribes to ActivePageEvent to learn that 1 means "back", and a typo such as 2 would compile silently. I want a named constant, EVENT_BACK, on ActivePageEvent itself. That keeps the meaning next to the event type rather than scattered in a separate utility.

The constant must keep the value 1 so the subscriber's behaviour stays the same. It is a rename, not a behaviour change. Every sender needs updating in one sweep, including the ones that follow it with RefreshBackHomeEvent. The subscriber side probably compares against the literal too and needs a look so both ends use the constant. A small test could assert that ActivePageEvent.EVENT_BACK equals 1 and that the handler still pops the page.